The view methods in CategoryContract are named after categories, groups and items, but they actually deliver staff lists, service steps and round configs. Anyone wiring up or reading a view is misled about what each callback receives. The method names should describe the data they deliver.

In CategoryContract's view, showCategoryList and showCategories both take a List<Staff>. showGroups takes ServiceStep objects, and showItems takes RoundConfig objects. The parameters are mostly called categories. CartPresenter calls showCategories from loadStaffs, showCategoryList with a list from filterCart in the department path, showGroups from loadServiceSteps, and showItems from loadRounds. The names probably come from an older domain and were never updated. Sibling contracts such as BookContract, ProjectContract and GroupContract have the same problem and are being renamed in the same sweep.

The data types are right, so I am renaming rather than changing any signature. The new names are showStaffs, showDepartmentStaffs, showServiceSteps and showRounds, with matching parameter names. The javadoc that says the two staff methods share a List<Staff> has to name the new methods. CartPresenter's calls need updating, and so do the view implementations, which I still need to find and check. Behaviour does not change, including the path where a cached empty list is filtered. Compiling the project is the main test. A presenter test with a mocked view can confirm that loadStaffs calls showStaffs and loadRounds calls showRounds.